The store UI tests sign in with placeholder login names such as "shopper", "collector" and "critic". Those users only exist because the test helper makes them up; they are not the accounts the fake backend actually knows. The tests should sign in as real seeded users with their passwords, so that they exercise the same login path as the app. We also need a test for an app that is not yet installed. It should check that the detail screen offers to install the app and that the app's download address is an HTTP URL on the configured server.

Right now every test in UiStoreTest signs in through a helper on UiTesting that takes only a login name. The tests pass made-up names like "shopper", "collector" and "critic". The comment test even asserts that the newest comment's getUserLoginname() equals "critic". So the account identity is whatever string the test chooses, and no password is involved. That hides whether the store screens behave correctly for the accounts the fake server really seeds.

The better home for sign-in is Screens, next to open and waitFor. Screens is the place that drives screens and waits on them, so a sign-in that goes through real credentials belongs there. I'll import signIn statically from Screens and drop the UiTesting one from this file. waitForToast stays on UiTesting. Each test then passes a login name and a password: "zhangsan01"/"abc123" for the general browsing cases, "zhaoliu04"/"zhao456" for the add/remove test, and "eshimin0003"/"wang789" for the comment test. The comment assertion has to follow and expect "eshimin0003" as the comment author. I'm picking these pairs on the assumption that they match the seeded users. I still need to confirm against the fake backend's data that each user has the state the test relies on. For example, zhaoliu04 should not have app 12 yet, so the button reads "添加到我的应用" at the start. The catalogue counts, three apps under "生活服务", shouldn't depend on the user, but that is worth a glance too.

I considered keeping the old helper and just renaming the users. That would still skip the password check, which is the point of moving to real accounts. Whether UiTesting.signIn should be deleted or left for other test classes depends on its other callers. That needs a check across the test tree, and it's probably part of the same effort.

The new case covers app 13, "社区菜场". zhangsan01 does not have it, so the detail screen should offer "安装并添加到我的应用". The app info's getUrl() should be the configured server address followed by "/apps/market.apk". I'll build the expected value from AppConfig.serverAddress, which keeps the test honest if the address changes. It also pins that the download link is a plain HTTP address on our server rather than some other scheme or host. That means importing AppConfig from the adapter config package. The fake backend has to serve app 13 with that relative path, and whatever composes the URL has to prefix serverAddress. Both belong to the accompanying changes and need verifying.

On edge cases: waitFor polls until the app name text matches, so I wait on the name before reading the button label and appInfo. That avoids reading a half-populated screen. The unknown-app test with id "999" keeps expecting the "获取应用信息失败!" toast and the visible network-error panel. Only its sign-in changes.

The tests should pin four things. Sign-in works with seeded credentials. Per-user state drives the add/remove and install labels. A posted comment is attributed to the real signed-in login name. An installable app carries the server-based download URL.